In the search box's editor-action listener, a boolean named `b` records whether the IME search action was consumed. The name says nothing about its role. It should be renamed so the meaning is obvious to readers, with no change in behaviour. This fits an ongoing cleanup of vague local names across fragments and activities.

The listener on mEtSearch starts with a local `b` set to false. When actionId equals EditorInfo.IME_ACTION_SEARCH, it reads and trims the search text, does the search-related work, and sets `b` to true. It then returns `b`. The comment already explains that returning true only for the search action consumes that event, while other IME actions fall through to default handling. A reader still has to work out from context that `b` means "event handled". Calling it `handled` follows the usual Android listener convention and lines up with the comment.

This is a pure rename of a lambda-local variable, so nothing outside the lambda refers to it. I'm not inlining the returns into early `return true` / `return false`. Keeping the single flag leaves the structure and the comment's placement untouched. The cases that matter stay the same: a search action returns true and any other action returns false. No new test is needed beyond confirming the code compiles. The matching renames in CloudFragment and NewAddressActivity belong to the same cleanup.